The chat presenter looks up its conversation inline, mapping the type string "2" to a group and everything else to one-to-one. That rule probably lives in other chat code as well. Conversation lookup should follow one shared rule so every screen resolves conversations the same way.

Today the ChatPresenter constructor calls TIMManager.getInstance().getConversation itself. It picks TIMConversationType.Group when type equals "2" and C2C for anything else, including a null type, because the comparison is written as "2".equals(type). If other screens carry their own copy of this mapping, the copies can drift apart, for example when a new conversation type is added or one copy starts treating null differently. I want the presenter to call a single helper in the chat_mvp ChatUtils class with type and identify. The TIMManager import then goes away here.

I'm choosing a shared static helper over a protected method on the presenter because other classes probably need the same lookup, and they don't inherit from ChatPresenter. The helper has to keep the current behaviour: only "2" maps to Group, and null or any other value falls back to C2C. I still need to check the other places that build conversations and switch them to the helper. A test should pin down that "2" gives Group, that "1" and null give C2C, and that identify is passed through unchanged.